The circle tab of the main screen shows only the notice entry, the user's circles and the way to more circles. The circle list reply from the server also carries the shop types, but the app ignores them, so users have no way from this tab to reach the shop list. The city picked on the me tab is kept inside the circle tab and reaches nothing else. Wanted: the shop types appear above the circles, four to a page and swipeable, and stay hidden when there are none. Tapping one should open the shop list for the city the user picked.

Today CircleFragment's onCreateView builds a single RecyclerView that fills the parent and returns it as the whole view. The refresh reads the circle list reply, takes "myCircle" into myCircles, and writes those circles to the database. Any "shopTypes" array in the same reply is dropped. setCity only stores the picked City in a private field, where it helps nothing that needs to open the shop list. The shop entry therefore has two gaps: nothing on screen shows the types, and the chosen city never reaches the place that would hand it on.

For the layout I wrap things in a vertical LinearLayout. On top goes a ViewPager with a fixed height of 96dp, converted with the display density. Below it the RecyclerView gets height 0 and weight 1, so it takes the rest of the space. A separate request for shop types would mean a second round trip for data the existing reply already holds. Putting the types in as a header row of CircleAdapter would tangle paging inside a scrolling list with the circle rows. A pager beside the list keeps the two apart. The pager starts GONE and becomes VISIBLE only when the reply has a non-empty shopTypes array. Users without types then see the tab as it is today.

The pager's pages are fragments, four types to a page, supplied by a new CircleBannerPagerAdapter built on getChildFragmentManager(). A fragment pager needs its container to have an id, so I give it R.id.pager. I still have to check that this id exists in the resources and does not clash with anything else in the MainActivity hierarchy. Using the child manager rather than the activity's keeps the page fragments tied to this tab's lifecycle.

Refresh runs repeatedly, so I set the adapter only while shopTypePager.getAdapter() is null. Swapping adapters on each refresh would throw away the user's page position and rebuild the child fragments every time. The trade-off is that a changed type list only shows up after the view is recreated. Types change rarely, so I accept that. A missing or empty array leaves the pager hidden and untouched.

The city has to be reachable from the pages, which live under a different fragment. So setCity now forwards to MainActivity.setCurrentCity instead of keeping a field, and the page fragments can read the current city from the host. This means MainActivity needs that setter and a matching getter, and the pages must read from there when they open the shop list. The cast assumes the fragment sits in MainActivity and is attached when setCity is called. I need to confirm how the me tab calls it, because getActivity() would be null if the fragment is detached. The class comment should also describe the shop types as part of the tab.

A test should go through the real screens. After opening the circle tab, the shop type names should be shown when the reply carries them. Swiping should move to the next four. With no "shopTypes" the pager should stay hidden while the circles still show. After a city is picked on the me tab, tapping a type should open the shop list for that city. A second refresh should leave the same adapter in place.